Presenters and fragments start navigation by posting events with bare numeric action IDs such as 29, 36 or 4. Nobody can tell which screen a number means. A typo or a renumbering fails silently. Each action should be referred to by a readable name.

Today BalanceAndRechargePresenter tracks the "top_up_initiated_webview" analytics event. It then builds a NavigationEvent, calls setActionId(29) and posts it on the app bus. The same literal 29 appears in TopUpPresenter and LoginFragmentPresenter, and 36 is repeated for the "remove self" action. Whatever handles these events on the bus has to match on the same integers. Keeping those copies in sync by hand is how a wrong screen gets opened, and reviewers can't see intent from the code.

My plan is to introduce NavigationConstants in com.teldenex.unified.navigation and replace each literal with its named constant. Here that is TOPUP_WEBVIEW_SCREEN. Converting to an enum would touch the NavigationEvent API and every consumer, so I'll keep plain ints. Every constant must equal the old literal so behaviour is unchanged. A test should assert each constant's value, for example TOPUP_WEBVIEW_SCREEN is 29. The receiving side that switches on action IDs probably needs the same treatment, and it still needs a look.